Some JEI recipe pages in the mod draw their item slots on top of one another, or so close together that the items overlap. Players can't see what a recipe needs or gives. Every registered JEI category should lay out its slots so that no two slots overlap, and a test should fail whenever any category breaks this.

The JEI plugin registers several recipe categories, such as the mystery disc opening type. Each category's setRecipe places input and output slots at fixed pixel coordinates. The existing test in JeiAndShopTest checks registration details like catalysts, info pages and the blank disc tag, but nothing about layout. So a category can put two slots at the same or nearly the same position without anything failing. The fix itself probably belongs in the category classes' slot coordinates, and I still need to check which ones are wrong. I would rather guard all categories with one generic test than hand-check each page. That way, categories added later are covered too.

The test walks every category in StandInJeiRuntime's categories map. It takes the first registered recipe for that category's UID and asks the runtime to lay it out, which gives a list of Slot positions. For every pair of slots, the test requires them to be at least 18 pixels apart on the x axis or on the y axis, because a JEI slot is 18 pixels square. Slots that sit side by side in a row or a column therefore pass. The assertion message is the category UID, so a failure names the bad page. One edge case: this assumes every category has at least one recipe, since the test calls get(0). A category with no recipes would fail with an exception instead of a clear message, and I should make sure each category registers at least one.